When a PDF or file download fails, the viewers pop up a toast with the raw exception message, such as "response code error: 404". Users get a technical string that means nothing to them. Download failures should instead show up only through the progress bar and speed indicator, the same across the PDF, document and SHA viewers, with no raw error message on screen.

Right now each viewer's download-progress holder has an updateError(Throwable, int) that calls toast with the exception's getMessage(). This is true for PDFActivity, DocumentActivity's holder and SHAActivity's ViewHolder. After that it updates the speed, sets the bar to non-indeterminate and prints the stack trace. I'm dropping only the toast call and keeping the rest, so the bar still stops spinning and the trace still lands in the log for debugging. I'm not swapping in a friendlier message; the request is simply that no raw error text reaches the user. SHAActivity's ViewHolder Javadoc currently says an error is also shown as a message, so that sentence has to go too.

The test file in question has failedDownloadShowsItsError. It opens PDFActivity on a missing file from the test backend and waits until some TextView in the decor view contains "response code error: 404". That expectation no longer holds, so the test goes. The recursive shows helper exists only for that test, so it goes as well. I have to be careful that nothing else in the file calls shows. The test that checks the PDF ends with "3 pages" and that the progress bar is GONE is unaffected.